Coroutine-facing signatures across the app currently use a custom ResultSource type where Kotlin's coroutine machinery passes a kotlin.coroutines.Continuation. The announcement edit screen's state-binding coroutine takes its completion and builds new instances through ResultSource, which leaves it inconsistent with the other collectors, data sources and function interfaces that are moving to Continuation. The announcement editor's binding should use the standard Continuation type throughout, so it matches the rest of the coroutine code and behaves the same when invoked.

AnnouncementEditCoroutine extends ArityFunctionBase with arity 2, which matches combine's value-plus-continuation shape. Its constructor takes a ResultSource completion and passes it to super. The invoke path switches on caseIndex to pick which state it binds. Case 0 casts the value to Triple, case 1 to AnnouncementModel, and case 2 and the default both cast it to Set. Each case then calls create with the continuation cast to ResultSource and runs invokeSuspend with unit. create itself is declared to take and return ResultSource.

The need is consistency. SuspendFunction2.invoke, AdminDataSource.loadNext, and the invoke, emit and dispatch methods in the other collectors and handlers are all moving to kotlin.coroutines.Continuation. That leaves this class as a leftover that would no longer line up with its callers or its base type. I am changing the constructor parameter, the four casts in the switch, and the create signature from ResultSource to Continuation, and adding the import. A bridge that converts between the two types would be an option, but it adds indirection for what is really a single type. The case structure, the value casts and the unit result stay as they are.

ArityFunctionBase's constructor and the create method it overrides probably also need to accept Continuation. That still needs a look, and so does every place that constructs this coroutine with a completion. Any leftover ResultSource references will show up as compile errors, so the build itself is the main check. A test should confirm that each caseIndex (0, 1, 2 and the default) still builds an instance through create, accepts its value type, and returns unit when driven with a Continuation.